The character's class is stored in a field called `act`. Nothing about that name says "class". Readers have to lean on comments like "indexed by class (act)" to learn that it selects the row in classRange, weaponFrames, bodyTypes and the skill tables, and that it is loaded from CharacterData.classId. The same value also reaches the AttackTable helpers as a parameter named `act`. The field should carry a name that says it is the class, and it should match the CharacterData field it is copied from, so the class-dependent logic reads plainly. Behaviour must not change.

In GameCharacter, the byte field `act` holds the character's class. loadFrom sets it from characterData.classId and then uses it to look up bodyTypes. getClassRange indexes classRange with it. The weapon drawing code picks a row of weaponFrames with it and switches on it to place the glow. The damage-absorb check compares it with 2 and indexes AttackTable.skillValues with it. rollProc switches on it, and the proc override in calculateDamage checks it against 0. The party bonus counts the player's `act` into a five-slot classCounts array. startAttack and prepareAttack pass it to AttackTable.getPattern, getCooldown and getDamagePercent.

The trouble is the name. `act` suggests an action or a story act, not a class index. The code itself admits this: two comments have to explain that tables are "indexed by class (act)". The data source already uses the name classId, so the field can simply take that name. The comments can then say "indexed by classId" and drop the parenthetical. The javadoc on loadFrom, which says the value must be 0..4 because bodyType is looked up from it, should use the new name too.

I could keep the field and add a getter called classId or similar. That would leave two names for one thing, and every internal use would still read `act`. A plain rename is simpler. The field is public, though, so every outside reference has to move with it. GameCharacterTest sets `character.act` directly in its fighter helper and assigns `attacker.act = 1` in one test, so both change. Any other code in the project that reads `.act` on a GameCharacter still needs a look before I trust the compiler to have caught everything, for example the party loop in calculateDamage, which probably reads other members' class. AttackTable's parameters are also named `act` in getDamagePercent, getCooldown and getPattern. I'll rename those to classId as well so call sites and signatures agree. They are parameter names only, so callers are unaffected. In getCooldown and getPattern the parameter is not even used. Renaming it just keeps the signatures consistent.

The one thing to watch is that only the class field changes. Other identifiers that contain "act" as part of a word must stay as they are. Examples include the Actor type, Actor.roll, and anything to do with attacks. A blind text substitution would damage those, so I'll rename the field symbolically and check each hit by hand. The value's type stays byte and its range assumption stays 0..4. bodyTypes, classRange, weaponFrames and classCounts all still depend on that bound, and nothing here adds a check.

Nothing should behave differently. Every comparison keeps its literal: class 2 for the MP absorb, class 0 for the proc override. Every table lookup keeps the same index expression, and only the identifier changes. rollProc's switch cases and the glow placement switch in the draw path are untouched apart from the selector's name.

For tests, the existing GameCharacterTest cases are the right guard. They build fighters of given classes and run the damage path, so after the rename they should pass unchanged apart from the field name in the fixture setup. I don't think a new test is needed for a rename. It is still worth making sure that some existing case exercises a class-dependent branch, like the class-1 attacker in the rolling test, so the test actually shows the class reaches the lookups.